The data-binding implementation classes for the watermark layouts and item views test for variable and field ids using literal numbers: 43 for viewModel, 15 for name, and 0 for "whole object changed". These numbers only match the current generated id table. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or change notifications go to the wrong id, and the watermark views stop updating. Every binding class should look up ids by name from the project's generated id constants, so that behaviour stays correct whenever that table changes.

Right now setVariable in this watermark binding accepts one id, the literal 43, and casts the value to WaterMark. setViewModel ORs 0x40 into mDirtyFlags and calls notifyPropertyChanged(43). Each onChange handler sets its own dirty bit and returns true only when fieldId equals 0. There are six of them, covering latitude, longitude and isShow on the location widget, isShow and place on the place widget, and isShow on the weather widget. Every one of these numbers is a copy of a value from the generated BR table, taken at some point in time.

The problem is that BR ids are not stable. The generator assigns them from the full set of binding variable names across the module. If a new variable appears in any layout, viewModel may no longer be 43. When that happens, an adapter or fragment calling setVariable(BR.viewModel, mark) gets false back and the layout never binds. Listeners registered for BR.viewModel also never hear about it. Nothing fails at compile time, so the break would show up only as blank or stale watermarks.

The fix is to refer to the symbols directly. I will import com.bririvik.markcamera.BR and compare against BR.viewModel, and notify with it too. For the observable-field callbacks I will compare against BR._all, which is the library's constant for "the whole observable changed" and is the value these checks mean by 0. I could leave 0 in place, since _all is conventionally fixed. Using the symbol makes the intent readable, though, and keeps every id in these classes consistent. I could also regenerate the classes, but the hand-maintained files would still be exposed to the same drift, so I prefer named constants throughout.

This has to be done in every binding class in the package, not just this one. That covers ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark34BindingImpl, LayoutWatermark40BindingImpl and the rest of the watermark layouts. It also covers the Kotlin LayoutWatermarkEditItemTextBindingImpl, where 15 becomes BR.name in setName and in setVariable, and 43 becomes BR.viewModel. The dirty-flag bit values stay as they are, and so do the casts to WaterMark or TrueWaterMark. One edge case needs care. A class that accepts two variables has to keep its fall-through order, so that an id that is neither name nor viewModel still returns false. I should also check whether BR actually defines _all, name and viewModel in this module. If it does not, the build fails, which is at least loud rather than silent.

A test should pin down three things. First, setVariable(BR.viewModel, aWaterMark) returns true and the view model is stored. Second, any other id returns false and leaves the dirty flags unchanged. Third, firing a BR._all change on one of the observables, for example the place widget's place field, sets the matching bit and schedules a rebind, while a different field id does not. The tests should use the BR symbols rather than numbers, so they keep working if the id table is renumbered.